When the geocoder returns an address with no city, the first location lookup falls back to 上海, but a later location update through a second address-handling path crashes instead. Every location update should treat a missing city as 上海.

MenuFragment turns a geocoded Address into a city name in two places. The first already replaces a null getLocality() with "上海" before checking locality.endsWith("市"). The second, further down, calls getLocality() and then endsWith on the result directly. A null locality therefore throws there. That is probably the path a later location fix goes through, so the first fix works and a second fix crashes. I'm giving the second path the same null-to-"上海" fallback rather than adding a separate null branch, so both paths strip a trailing 市 and carry on the same way.

The comment above the first path says an address without a city counts as 上海. That rule now lives in both places and the code states it plainly, so I'll cut the comment down to the 市-stripping note. The existing test already starts with an empty fix and checks the "上海" label and the "/city?name=上海" request. It should then simulate a second location fix and settle, to show that the later update no longer crashes.